The playlist adapter still calls a helper class with an unclear name, d.h.a.b.a, through single-letter methods (F, x, g) to load a playlist's songs, build album-art URIs and style popup menu items. The album, artist and song adapters and the now-playing screen are being moved onto one shared utility class with descriptive method names. The playlist adapter should use that same utility, so the adapters read consistently and anyone can tell what each call does. Playlist art, the empty-playlist placeholder, add-to-queue and menu styling should behave exactly as they do now.

Right now the playlist adapter's bind code resets albumId to -1, calls d.h.a.b.a.F(activity, localItem.id) to get the playlist's songs, and stores their count in songCount. If the playlist has songs, it takes the art from the first song: it calls d.h.a.b.a.x(albumId) and turns the result into the artUri string. Otherwise artUri is the literal "nosongs". The add-to-queue menu action calls F again when tapped, so the ids it sends match the playlist's current content, in the order returned. Every item of the inflated popup menu is passed to d.h.a.b.a.g before the menu is shown. None of these names say what they do. The album, artist and song adapters and the now-playing screen are already moving onto common.util.ImageUtils, so this adapter is the one still left on the old helper.

The fix is a direct substitution with the same arguments: getPlaylistSongs for F, albumArtUri for x, and styleMenuItem for g. Each call sits in the same place as before. I am not rewriting the art-selection logic. The branch that calls Uri.parse when albumId < 0, and otherwise calls albumArtUri, throws both results away. The assignment after it always builds artUri from albumId, as the existing comment says. Cleaning that up would change behaviour, so it needs its own look and does not belong in a rename. I also keep the ArrayList<Song> casts as they are, because the return type of getPlaylistSongs probably matches what F returned, though that is still worth checking.

I still need to confirm that ImageUtils really provides all three methods with signatures matching these call sites. I also need to check whether the old helper has other callers or can be retired. A test should pin down four things: a playlist with songs gets the album-art URI of its first song's album; an empty playlist gets "nosongs"; add-to-queue sends the playlist's song ids in the order returned; and every popup menu item is styled.